The member zone never shows the member's orders. The shop server already returns the counts of orders waiting to ship, shipping and delivered, but the screen ignores them, so members cannot see where their orders stand. The member menu also leaves out three items that some shops offer: reward points, regular (recurring) orders and shop Q&A. Members of those shops cannot find these features. The member zone should show an orders entry with the three counts whenever the server sends them. Each of the three menu items should appear only when the shop has that function.

The fragment builds its item list from the state. It adds the dashboard and the loyalty items when settings are present, and it builds the menu from the boolean flags in settings. The shipping status is already in the state as `state.shippingStatus`, but nothing reads its fields. Its payload class, `ShippingStatusData`, has no fields at all and is only passed along as is. So part of the work is giving that payload its three counts, `WaitForShippingCount`, `ShippingCount` and `DeliveryCount`, and then showing them. I add the orders item right after the card section and before the dashboard. It appears only when `Data` is non-null, so a failed or missing call simply leaves the entry out. I also pass `helper.isCrmCustomSectionEnabled()` so the item can follow the same custom-section styling as its neighbours.

The settings object has no flags for regular orders or shop Q&A. They come from the shop's global feature list, `brivaNorFeatureOrderList`. `ConfigManager` already checks that list for e-invoice with a one-off method. Rather than add another one-off method for each feature, I add one general check that takes a `MemberFunction`. This keeps both menu conditions short, and later features can reuse it. Shop Q&A goes next to the existing Question item, and regular orders go next to the point items.

The reward-point item is the doubtful one. As far as I can tell, the state carries the reward-point list flow's result in `isLineBound`, which is a confusing name. I need to confirm this in BrivaNorCombineFlow before I rely on it, and I leave a comment at the condition so the next reader is not misled. All three new menu items sit inside the `settings != null` block, like their neighbours, so none of them shows before settings load.

Other changes go with this. The Question item's route needs a fallback URL for when no target URL is given. The question URL should use the app server through `encodedAuthority`. The handler also has to know how to open the new menu items. Tests should check four things: the orders entry appears with the server's counts, it is absent when the status is missing, each function-gated item follows the feature list, and the Question item opens the new-question form.